If the user presses back or otherwise leaves the splash screen before its delay ends, the app still carries on afterwards and starts the next screen. Leaving the splash early should mean nothing further happens: no navigation and no permission prompt.

Right now onLoadData creates an anonymous Handler and posts an anonymous Runnable that calls navigate() after 3000 ms. Nothing holds a reference to either one, so nothing can cancel the post. When the activity is finished and destroyed before the delay ends, the message is still in the looper. navigate() then runs on a dead activity and launches the next screen, or the permission request, anyway.

I'll keep the Handler and the Runnable in fields and call removeCallbacks in onDestroy, after super.onDestroy(). Canceling in onPause or onStop would also cancel on a simple backgrounding, and that is probably not wanted. A flag checked inside navigate() would leave the pending message and its reference to the activity alive. The test should build the activity, press back, pause, stop and destroy it, advance the main looper by 3000 ms, and assert that no next activity was started.